When the status popup is opened for one policy row, it still shows the insurance date picked earlier for a different row. If the user saves without choosing a new date, that stale date can be submitted for the wrong policy. Each popup should open with no date filled in. Separately, the list screen can crash when a load finishes after the list view is already gone, and this should stop.

Right now the `time` field holds the millisecond value of the last picked insurance date, and its comment says on purpose that it carries across popups until another date is picked. `onViewClick` stores the position, looks up the `UserTarget` and sets the radio buttons from `insuranceState`. It never touches `time` or `tvInsTime`. So the previous row's date stays in both the field and the label. My fix is to set `time` to null and empty `tvInsTime` at the top of `onViewClick`, before the state-specific setup, and to reword the field comment to match. I'm not trying to pre-fill from the row's own data, because I'm not sure the row carries a date. I still need to check that the submit path treats a null `time` as "no date" and does not unbox it.

Also, the load callback calls `xrecyclerview.setLoadingMoreEnabled(true)` without a null check, and the empty-list branch of `settingItem` calls `setVisibility(View.GONE)` without one. The non-empty branch already guards. The callback can probably land after the view is unbound, so I'll add the same guards in both places. A test should open the popup for one row, pick a date, then open it for another row and assert the label is empty and `time` is null. It should also check that a late callback with a null recycler does not throw.